ResetPasswordFragment still casts the results of view.findViewById to ImageView and EditText. The same redundant casts appear elsewhere in the SDK. Those casts are now unnecessary noise and produce redundant-cast warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In onCreateView-style setup, the fragment looks up the logo ImageView and the two password EditTexts by id. Each result is wrapped in an explicit cast. findViewById is probably generic over View in the support/SDK level the project builds against, which would make these casts redundant: the target type can be inferred from the assignment. I'll drop the casts for image, newPasswordInput and confirmPasswordInput. Everything else stays as it is: the logo-id-zero check, and the editor listener going only to the confirm field.

This is part of a wider sweep. The same cleanup covers FingerprintDialog's statusView lookup, the TokenResponse cast in SessionToken, and the (Context) casts in TaskActivity, where the Context import becomes unused. Removing a cast changes no runtime behaviour as long as the inferred types match. The remaining check is that the project compiles, since a wrong inferred type fails at compile time. No new test is needed. Existing UI tests that exercise the reset-password form should keep passing.